The rating prompt is built on a project-local dialog wrapper (a CompatAlertDialog made by a DialogBuilder from DialogParams) instead of the standard AppCompat alert dialog that the rest of the app's Material/AppCompat stack expects. We want the rating dialog, with its yes and no buttons and the follow-up after a rating, to work exactly as it does today while running on the AppCompat alert dialog. That cuts one-off wrapper code and keeps the dialog consistent with the app's theming.

Today RatingDialogFragment shows the prompt once, guarded by ratingShown. It creates a DialogBuilder from requireContext(), inflates the rating layout with the cached inflater, and attaches the rating bar listener. It then casts builder.params to DialogParams, sets the view on the params before create(), and stores a CompatAlertDialog. The yes button gets a RatingSubmitListener with the dialog cast to Dialog. The no button gets a DialogButtonListener of kind 0. Both listeners cast their target back to CompatAlertDialog.

The wrapper adds nothing we need, so I'll use androidx.appcompat.app.AlertDialog directly. The builder becomes AlertDialog.Builder, and the params cast becomes AlertController.AlertParams. I'll keep setting the view through the params before create() and not switch to setView(). That keeps the same order, with the view set before the dialog is built, and changes as little as possible. The ratingDialog field type changes to AlertDialog.

DialogButtonListener and RatingSubmitListener have to cast to the AppCompat type, or the cast fails at runtime when the buttons are pressed. RatingSubmitListener probably needs the fully qualified name to avoid clashing with other imports there. I still need to check any other code that touches CompatAlertDialog or DialogParams before those can go.

A test should pin down that the inflated view is inside the built dialog, that no dismisses it, and that submitting a whole rating from 1 to 4 dismisses it after its follow-up. A rating of 5 should open the rating prompt.